On the user's "hate" info screen, the topic list is created but never appears as a page in the pager. Tapping an item in it also does nothing. The topic list should show as its own tab, and tapping a topic should open the action panel in topic mode, the same way the people list already opens it in user mode.

Right now the setup code builds `peopleListFragment`, adds it to `fragments`, and sets a listener that calls `showPeopleTab()`. That method sets `mode = 1`, changes `seeHateTextView` to `examine_user_home`, and slides `moreLayout` in with `verticalCome`. `topicListFragment` is created as a `UserHateTopicListFragment` but is never added to `fragments`, so the `SeedsPagerAdapter` probably never gets it. It also has no listener. The fix is to add it to the list right after it is created, which keeps the people-then-topic order, and to give it a listener that calls a matching method. That method sets `mode = 2` and shows `moreLayout`.

I am not setting a label text for topic mode here. So `seeHateTextView` probably keeps whatever the people tab set last, or the layout default. That is worth checking. The handlers that read `mode` also need a look, to make sure they handle 2. `UserHateTopicListFragment` has to offer `setListener` with the same callback shape the people list uses. A test should check that the pager has two pages and that a topic tap leaves `mode` at 2 with `moreLayout` shown.